The charging system state that the command tests use now lives in the server's database, not in process memory. A test that seeds a subscriber before the server is up can fail or write to the wrong place. Each test's seeding of the charging system needs to run against the server's database.

Right now `install(long pCoId)` builds a `ChargingSystem.Subscriber` with number "49170" + pCoId and service class 7, then hands it to the charging system. Nothing in the helper makes sure the server and its database are up first. That used to be harmless when the charging system was a plain in-memory singleton. Now that its state is kept in the server's database, a subscriber installed as the first thing a test does may have nowhere to go.

The least invasive fix is to call `ServerFixture.accessor()` at the start of `install`, with a short comment explaining why. That call probably starts or reuses the shared server, and because it can throw, `install` has to declare `throws Exception`. I'd rather do this than add a class-level setup hook, because `install` is the single entry point every test uses to seed data. The same edit goes into the sibling test classes' `install` and voucher helpers. Because the state is persisted, a subscriber changed after `getSubscriber` probably has to be written back with `putSubscriber`; that needs checking wherever tests mutate offers or dates in place. The existing tests in this class should still pass when run in isolation.